The homework row's view holder has field names that are long, uneven and partly wrong. Several say "replay" where they mean a reply, some carry a "DivideView" or "RecyclerView" suffix, and the content field is named after assignments. The sibling row holders are being moved to a shorter, shared naming style, and this holder should match so the adapters read the same way. Only the Java-side names should change: the row layout, its ids, and which view each field points to stay exactly as they are.

Right now `HomeworkViewHolder` looks up every view once in its constructor and keeps it in a public field whose name closely copies the layout id. That is how `replayTv` and `replayNumTv` carry the "replay" misspelling of `replay_tv` and `replay_num_tv`, how `assignmentContentTv` comes from `assignment_content_tv`, and how the dividers end up as `topDivideView` and `bottomDivideView`. The `LikedViewHolder` next to it is being moved to shorter names at the same time (`imageView`, `likedDivider`, `likedCountTv`), so this holder should follow the same style.

I rename the fields only and keep the ids. The names become `topDivider`, `contentTv`, `imageView`, `videoGrid`, `audioList`, `replyTv`, `sourceTv`, `replyCountTv` and `bottomDivider`. Renaming the ids would be tempting, since `replay_tv` is the real source of the misspelling. But other holders look up the same ids: the homework item holder uses `R.id.replay_tv` and `R.id.from_source_tv`, and the weekly comment holder uses `from_source_tv` and `name_tv`. Changing the ids would therefore mean editing shared layouts and every lookup, which is a much larger change. The existing comment about mixed camelCase and snake_case ids still holds, because `multiImagView` and `multiVideo` are kept exactly as they are. I use `imageView` even though the field is a `MultiImageView`, to match `LikedViewHolder`. Renaming `multiVideo` to `videoGrid` keeps it clearly separate from `videoView`. Fields that are already fine stay unchanged: `headImg`, `nameTv`, `nameTypeTv`, `timeTv`, `deleteTv`, `mainLayout` and `videoView`.

Behaviour should not change at all. Each field still resolves from the same id in the same order. A field whose id is missing from the layout is still null, as the class comment warns. The only cast, on `videoView`, stays as it is.

Because the fields are public, every adapter or binder that reads the old names has to be updated, and the compiler will list every such use. I still need to search for any reflection or string-based access, which the compiler would not catch. A useful test inflates the homework row layout, builds the holder, and checks that `replyTv`, `replyCountTv`, `sourceTv` and `contentTv` are the views with ids `replay_tv`, `replay_num_tv`, `from_source_tv` and `assignment_content_tv`. That would catch any field accidentally pointed at a different view during the rename.